The background video upload queue misbehaves. Cancelling a queued video also stops the transcoding of whatever video is uploading right now. Cancelling the current upload always deletes the user's source file, even when the media says its source should be kept. If grabbing a video's first frame fails, the queue stalls for good and no failure is reported. Two uploads can also start at once. I want one upload at a time, failures that report and move on, cancellation that touches only the targeted video, and source files left alone unless deletion is allowed.

Today `takeTaskFromQueen` pulls the oldest `LocalMedia` off `mTaskQueen` and calls `processVideo` without looking at `isUploading`, as its own comment says. The success and failure callbacks of the upload service send `MESSAGE_TAKEMSG` first and only then set `isUploading = false`. So the next task can be handed out while the flag still says busy. Nothing in the take path stops a second trigger from starting another task while one is running. The queue is also changed from both the take path and `cancel` with no shared lock.

I'll make `takeTaskFromQueen` the single gate. Inside a `synchronized (this)` block it checks `!isUploading` and a non-empty queue, removes the head, and sets `isUploading = true`. The call to `processVideo` stays outside the lock, so the slow work of frame extraction and transcoding doesn't hold it. In both service callbacks I'll clear `isUploading` before sending `MESSAGE_TAKEMSG`. Now the next take sees the cleared flag, and the handler picks up the next item. The loop in `cancel` that removes queued entries goes under the same lock, so it can't race with a removal from the head. One thing still needs a look: any other place that sets `isUploading = true` before posting the take message. With the new guard, such a place would stop the queue from ever starting.

The first-frame failure path is a real dead end today. Its `onFail` shows a toast and logs, and that's all. `isUploading` stays set, no event goes out, and nothing else ever gets taken. I'll have it clear the flag, post `PublicVideoUGC_Fail_Event` with `mCurrentUpMedia`'s video id, as the service failure path does, and send `MESSAGE_TAKEMSG`. That relies on `mCurrentUpMedia` already pointing at the failing media by then, which I should confirm in `processVideo`.

`cancel(long vid)` has two problems. It clears `isUploading` and calls `videoEffectProcessor.cancel()` for any vid, even one that only names a queued item, so removing a pending video kills the active transcode. I'll move the flag reset and the processor cancel inside the branch where `vid` matches `mCurrentUpMedia`. The other problem is that after `mUploadVideoAidlInterface.cancel()` it deletes the source file, checking only that `mCurrentUpMedia` is not null. I'll only delete when `mCurrentUpMedia.isDeleteSource()` is true, so files the user wants kept are left alone. The queued branch keeps its behaviour of removing every entry with that vid.

There's also a resource concern in the path that builds a new `ExtractVideoInfoUtil` for each video. Each task replaces `mExtractVideoInfoUtil` without releasing the old one. I'll call `close()` just before creating a new one. That probably releases the previous extractor, but I should check that `close()` does nothing more than that. If it also tears down the service binding or other per-upload state, calling it mid-pipeline would be wrong.

Tests should check these things. Queuing two tasks and firing the take message twice starts only one `processVideo` until the first finishes or fails. After a success or a service failure, the next queued item starts. A first-frame failure posts the fail event with the right id and moves on. Cancelling a queued vid leaves the current transcode and upload running and removes only matching queue entries. Cancelling the current vid keeps the source file when `isDeleteSource()` is false and deletes it when true.